In the card tests, seeding fixtures is mixed up with driving screens. Creating a seeded card for an email, and looking up the account for an email, both sit with the UI helpers, next to things that open screens. They are fixtures, not UI steps. They belong with the other test-driver plumbing so each helper's role is clear. Every test should keep behaving exactly as it does now.

Today tests like CreateCardTest call Ui.card(email, title) to put a card in place before a screen opens, and Ui.account(email) to get the account that Ui.cards().cardsOf(...) needs. These sit beside Ui.home and Ui.plan, even though card and account only build or read backend state. AppDriver already holds the cross-test plumbing, such as await, awaitText, dialogTexts, next, awaitStarted and cardActions, so card and account go there too. Ui.home, Ui.plan and Ui.cards stay where they are. I am not sure yet that Ui.cards and Ui.plan are pure fixtures, so I leave them for a later look rather than widen this move.

The move has to reach every caller. CreateCardTest, CloneCardTest, CardActionsTest, CardMediaTest, EditCardTest, CardTrackingTest and probably other test classes all seed cards or read accounts. I should search the test tree for every Ui.card and Ui.account use before I drop them from Ui, so nothing is left calling the old names. Signatures and return types stay the same (CardData.Card and the account object), so call sites only change the receiver. No new test is needed. The existing assertions, such as the free plan keeping exactly one card, pin down that behaviour is unchanged.